The route-station screen's coroutine checks the route lookup result against nested DataResult.ErrorResult and DataResult.SuccessResult cases. Repositories now return one shared result type across screens, so this check has to match that type. Otherwise the code won't build and route loading breaks.

RouteStationAdvancedCoroutine calls viewModel.routeRepository.getRouteById(routeKey) and branches on the result. On an error it emits RouteStationAdvancedEvent.ErrorState with the exception's message, turning a null message into "". On success it sets errorState to the payload and emits RouteLoaded. The branches name DataResult.ErrorResult and DataResult.SuccessResult. The repositories are moving to one sealed ApiResult with Success and Error, and there are top-level aliases for it, including ErrorResult and SuccessResult. So the nested DataResult names have to go.

I'll switch the `is` checks to the bare ErrorResult and SuccessResult aliases instead of ApiResult.Error and ApiResult.Success. The aliases resolve to the same classes, so both spellings match, and the aliases keep the text short. Error still exposes exception and Success still exposes data, so the branch bodies stay as they are. The when has no else, so it is probably exhaustive only if getRouteById now declares ApiResult as its return type. I still need to check that. A test should cover both branches: an error with a null message emits ErrorState(""), and a success emits RouteLoaded with the payload.